The RTMP publish action handler reads awkwardly: it has a throwaway local for the handled-actions set, a local alias for the RTMP client, and a stream-name variable just called "string". The aim is clearer, more direct code with no change in behaviour.

Right now getHandledActions builds a set containing "rtmp-publish" into a local and then returns it. The publish path copies this.rtmpClient into a StreamEventHandler local before it even checks the server value. It reads the "stream" parameter into a variable named string and only then calls startStream on the alias. None of these indirections does any work. I plan to return the set directly, rename the stream value to streamName, and call startStream on this.rtmpClient itself. I'm not adding a null check on the client or changing the declared types, so the visible behaviour stays the same.

Order matters here, and the comments depend on it. getString for "server" and "stream" still throws JSONException, which is reported as CALL_FAILED. startStream still runs before startPublishing, so an IOException from it stops publishing from starting. A test should pin down the handled action set and that failure mapping. It should also check that the call order is the same when the stream fails to start.